Tapping a radio push opens the programme detail screen, but the screen cannot show the programme. The receiver sends the programme id and episode count as numbers, and the detail screen reads them as text, so it gets nothing. Pushes that carry a web link ("d":"h5", with the URL in "id") should open that page inside the app, not leave the user with nothing. Both push types should land on a working screen. The tests should check this from the notification click through to what the opened screen actually uses.

The test for radio pushes now checks `getIntExtra("id")` and `getIntExtra("sumcount")`. That matches what the receiver writes, but RadioDetailActivity reads those extras as Strings. So the test passes while the real screen gets null. I could change RadioDetailActivity to read ints, but other places that open it probably already pass Strings, and changing its contract risks breaking them. The safer choice is to have the push receiver put "402" and "36" as String extras, the way the screen expects them. The title under "tittle" stays a String as it is. I'll add a short comment in the test saying why the values are Strings, so nobody "fixes" it back to ints.

For link pushes, the payload's "id" is a quoted URL rather than a number. The receiver has to take it as text and build an intent that resolves to com.letv.activity.SliderActivity. I'll check it with `resolveActivity` on the package manager rather than reading the component directly. That way either an explicit component or an action registered in the manifest satisfies the test.

Resolving the intent alone isn't enough, though. The URL has to travel under whatever extra key SliderActivity reads for its WebView, and I still need to look up that key. So the test builds SliderActivity from the clicked intent with Robolectric. It then asserts that the WebView with id `R.id.webView` last loaded exactly `Config.HTTP_DOMAIN + "media/pic/c11-1.png"`. This pins the full path from the push to the page shown. The test needs imports for WebView, the app's R, SliderActivity and Robolectric.